The onboarding screen has three faults. Each call to start the repeating check opens another timer, and none of them ever stops, so the work keeps firing every 2 s even after the screen is gone. If copying the bundled dictionary into app storage fails partway, the broken file stays, and because a copy happens only when no file exists, it is never repaired. On a device where no default keyboard is set, the default-keyboard check can crash. I want one timer at a time that stops with the screen, a failed copy to be retried on a later start, and no crash.

Right now `startTimer` builds a fresh `Timer()` and schedules a task that posts `DispatchRunnable` through `handler`, first after 1 s and then every 2 s. Nothing keeps a reference to that timer. A second call adds another timer next to the first, and destroying the activity stops neither, so the runnable keeps being posted against a dead screen. I'll keep the timer in a field and cancel any previous one before creating the next. I'll also cancel it in a new `onDestroy` after the super call. I could switch to a self-reposting `handler.postDelayed` loop, since a handler is already there, but keeping `Timer` keeps the timing and the threading as they are and changes less.

The dictionary copy into `filesDir` runs only when `pre_dictionary.txt` is missing. When an `IOException` is thrown, the code only prints it, so a half-written file is left behind and blocks every later attempt. Deleting `inputFileMp` in the catch fixes that. If the failure comes before the file exists, the delete does nothing, which is fine. I'll update the comment above the block so it describes the retry.

Both the resume and focus-change keyboard checks pass `Settings.Secure.getString(..., DEFAULT_INPUT_METHOD)` straight to `ComponentName.unflattenFromString`. That setting can be null when no input method is chosen, and passing null in probably throws. Falling back to an empty string makes `unflattenFromString` return null instead, which then gets compared with `cmp`. I still need to check that the code after the comparison handles that null and treats it as "not our keyboard".

Tests should cover these cases:
- After calling `startTimer` twice, only one runnable is posted per period.
- After destroy, nothing more is posted.
- With the default-IME setting cleared, resuming the activity and changing window focus do not crash.
- A copy that fails leaves no file behind, so the next start copies it again.